Going from the screening request screen to the submit-information screen (tenant or landlord variant) drops the screening's arguments. The information screen reads the applicant's and the screening's arguments, so it opens with none and cannot show or submit the right screening. The screening's own arguments should carry through on every route into those screens.

In ScreeningRequestFragment there are three routes onward into the submit screens. Two go to the submit request screen: one when isSubmitEnabled() is true, and one from setupSubmitPreconditions after the server's message is toasted. The third goes to the landlord submit screen. All three use ScreeningRequestFragmentDirections actions that build ActionOnlyNavDirections, so they pass no arguments. The information screen reads ProvideInfoFragmentArgs, and those arguments never reach it. The fragment already holds them in its own arguments bundle.

I'll change both submit actions to take an optional Bundle and return directions that carry it, using an empty Bundle when given null. I won't re-wrap each field. Forwarding the whole bundle is the smallest change, and it keeps working if fields are added. Every call site then passes arguments, and it must be all three so no route is missed. The default of null keeps any other callers compiling. They still need checking, since they would still pass nothing. A test should open the request screen with screening arguments, follow each route, and check that the destination's arguments match what was handed in.